The retry-mode enum used by the voice talk feature is being renamed, but the class that maps its constants for switch statements still refers to the old type. It must follow the new type so the project builds and PLAIN and RETRY keep their branches.

StateSwitchMap keeps a static int array that maps enum ordinals to the case numbers a switch statement uses. It sizes the array from RetryMode.values() and puts 1 at PLAIN's ordinal and 2 at RETRY's ordinal. Each write sits in its own try that catches NoSuchFieldError, so a missing constant skips only that slot and class init still succeeds. Once the enum is called RedialMode, every RetryMode reference here breaks the build. The fix is to point the array size and both ordinal lookups at RedialMode, with the same constants and case numbers.

I keep the field name, $SwitchMap$com$co_mm$feature$voice_talk$RetryMode, even though it still says RetryMode. Any switch that reads this map probably uses the field by that name, so renaming it would mean changing every reader for no change in behaviour. I also keep the separate try blocks and the AlertLevel map as they are. I still need to check that nothing else refers to the old enum name. A test should show that the class initialises and that switching on RedialMode.PLAIN and RedialMode.RETRY reaches the right branches.